The account tests lean on shortcuts that skip what a user actually does. Every test starts the Facebook SDK by hand. Sign-up sets the birthday by calling the date dialog's callback directly instead of opening the picker from the form. A failed login only checks the toast and the missing auth token. The tests should drive the screens as a user would, and a failed login should be shown to leave the page usable.

Right now the setup in this test class calls Host.startFacebookSdk() before Host.launch(). The sign-up test fills the birthday with dialog.onDateSet(null, 1990, 0, 1), a listener call that never taps the birthday field or sees the picker. The failed-login test asserts the login_fail toast and that AccountSession has no auth token, but nothing about what stays on screen. The same Facebook start is being dropped from MyStuffTest and SubscriptionTest, so Host probably no longer needs or offers it. I remove the call here. Nothing else should change.

For the birthday I tap sign_up_birthday, idle, and pick 1990-01-01 through a Host helper that takes a LocalDate. Host now imports DatePickerDialog, so the helper probably works on the shown dialog. This also drops the zero-based month from the test. For the failed login I add two checks. The page text must not contain the login_in_progress string, and login_button must still be findable. That catches a progress dialog left open after an error.